When the main screen is recreated, for example after a rotation or a process restart, the class lists lose their status filter. They end up showing classes that have not started in the tab that should show current ones. After recreation each list should keep the status it was created with.

WorkClassFragment keeps classStatus and type in fields. Those fields are probably set by whoever builds the fragment. When the system recreates it, it comes back through the default constructor, so both fields are lost and initDataJiShi presumably queries with empty values. I could move the values into setArguments, but that means changing every place that constructs the fragment. Instead I save both fields in onSaveInstanceState and read them back in onCreateViewLazy before initView and initDataJiShi run. If savedInstanceState is null, nothing changes, so a fresh fragment still uses whatever was set on it.

MainActivity also needs work. showTab(0) adds a new fragment whenever fragments[0] is null, as it always is in onCreate, so after recreation the restored tab would be duplicated. I tag each tab as "tab"+index when adding it, and in onCreate I look the tabs up again by that tag. The one that isn't hidden becomes current and its tab view is selected, and showTab(0) runs only if none was found. A test should recreate MainActivity and check that the current class is shown while one that has not started is not.